Locking or unlocking a user from the lock-user dialog affects only the network element it was opened on. When the user asks for the change to be applied to the peer as well, the peer's user database stays untouched. The paired nodes' user states then drift apart. The lock or unlock should reach both nodes.

Right now the lock and unlock paths in LockUserDialogModel each call ne.getUserDB().lockUser(userID) or unlockUser(userID) on the local element only. Any TL1ErrorException is collected into excList, and the model probably gathers those failures into an OperationFailedException. The model already has an applyToPeer setting, but nothing here acts on it, so the peer never gets the command. I reach the peer through ne.getPair().getPeer(ne). The result needs a cast to MetaLightNE to get at getUserDB(), which means importing that class.

I make the peer call inside the same try, right after the local call. Its TL1 and timeout failures then land in the same exception list the caller already handles. One consequence is that if the local call throws, the peer is skipped, so such a failure leaves both nodes unchanged. The cast assumes a pair exists and that the peer is a MetaLightNE whenever applyToPeer is true. That is worth checking where applyToPeer is set. A test should confirm that both databases receive the lock and unlock when applyToPeer is true, that only the local one does when it is false, and that a peer error surfaces as an operation failure.